Reading the alarm history from a P30 feeder controller gives wrong results. The first page of records is decoded from the wrong offset. When there are more than 16 records, the first page is dropped and the later pages are read from the wrong register addresses. A failed register read can crash the loop. The full history should be read correctly and reliably, including when a controller goes offline while the history is being read.

The reply to the first history read carries the record count at byte 9. When `num <= 16`, the current code decodes the records starting at byte 10, but the record data actually begins at byte 11. When `num > 16`, it never decodes the records in that first reply. It goes straight to paging with `start = 16` and computes the address as `start * 7 + 30113`. That base already includes 16 records (30001 + 16·7 = 30113), so the second page is read one whole page too far on. I change the base to 30001 so the address follows the record index. I also decode the first reply at offset 11 in both branches.

`readRegister` can return null on a failed read. Passing null into `decodeRecord` would probably throw. So I return early instead and leave `isReadHistory` false, so a later attempt can retry. `onControllerOffline` changes `instanceMap` without taking the class lock. `getInstance` probably synchronizes on the class, so I wrap the removal in that same lock.

Tests should pin down three things. With num = 40, the page reads should use addresses 30113 and 30225, with lengths for 16 and 8 records. The first 16 records should be decoded from offset 11. A null page read should stop the loop without marking the history as read.